The key-response path in DrmEventHandler2 is hard to read and maintain. The session's listener collection and the listeners themselves are referred to by opaque names, hj1 and g92, with a call to h() to get the distinct set. The handler should use the real ExoPlayer listener and multiset types, so that notifying listeners after a key response is clear and type-checked against the library.

Right now, when a key response arrives, the handler reads session.i into a variable typed as hj1. In mode 3 it applies the response against the stored key set id through mediaDrm.g and then calls b() on every listener. Otherwise it sets session.p to 4 and calls a() on every listener. In both branches the listeners come from dispatchers.h(), cast to Set<g92>. Those names are unclear and tell a reader nothing about what is being iterated. The collection is probably ExoPlayer's CopyOnWriteMultiset of DrmSessionEventListener.EventDispatcher, and h() probably returns its elementSet, so that each distinct dispatcher is notified once however many times it was acquired.

I want to retype the local as CopyOnWriteMultiset, call elementSet(), and loop over DrmSessionEventListener.EventDispatcher, adding the two imports. I am keeping the unchecked cast to a typed Set because the raw CopyOnWriteMultiset still returns a raw set. Parameterising the field itself would mean touching the session class, and I am leaving that alone. I still need to confirm that session.i's declared type accepts this assignment and that elementSet is the accessor h() stood for. The calls to b() and a() stay as they are, so behaviour should not change. A test should feed a key response in mode 3 and in another mode, with one dispatcher registered twice. It should check that each dispatcher is notified once, with b() in mode 3 and a() otherwise.